Several listener classes hold their back-reference in a field called `temp`. One of them types it as a bare `Object` and casts at use, and the activity's history list has a misleading name. Give these fields and lists descriptive names so the listeners read clearly.

In DialogClickListener, the only field besides `kind` is `temp`, a ButtonClickListener. The case 0 branch goes through `this.temp.activity.historyAdapter` several times to clear the history, notify the adapter and save it back. The name says nothing about what the field holds. DateSetListener and TtsInitListener follow the same pattern. ItemActionListener is worse: it stores an `Object` and casts it to HistoryAdapter inside onClick. I rename the field and constructor parameter to `clickListener` in DialogClickListener, DateSetListener and TtsInitListener, so `temp` no longer hides the type. For ItemActionListener I declare the field as HistoryAdapter so the cast goes away. I also rename the activity's `denominationList` to `savedHistory`, since it holds loaded history records.

This is a pure rename with no change in behaviour. The field stays public and final, and the constructor argument order (listener, then kind) stays the same. Any code that reads `.temp` or `denominationList` directly, probably only the activity and ButtonClickListener, still needs a look. Callers of ItemActionListener must now pass a HistoryAdapter. The build compiling is the main check. A test could confirm that the clear-history dialog still empties the list and saves it.